The BER and UPER decode helpers in OpenTypeConverter, decodeBer and decodeUper, swallow decode errors. When the input bytes are malformed, the error is only logged and the target object is handed back, possibly half filled. Callers have no way to tell that decoding failed, so corrupt data can travel on as if it were valid. A failed decode should reach the caller as an exception, with no partly filled result, and it should still be logged. The method signatures should stay as they are, and the documentation should say what happens on failure.

Right now decodeBer and decodeUper wrap the buffer around the bytes and call target.decode. Any IOException is caught and logged with "OpenTypeConverter {}", and then the method falls through to return target. Whatever fields the decoder filled before it failed stay in that object. The Javadoc even admits that callers cannot tell success from failure. The JER helpers behave differently: encodeJer declares throws Throwable and passes errors on.

I could add a checked IOException to both signatures, as the JER helpers do. That would break every caller at compile time, and these are generic static utilities that are probably used widely. Rethrowing the caught IOException wrapped in an UncheckedIOException keeps the signatures intact and still ends the method without returning the bad target. I keep the log.error call so existing log output does not change. The cause stays attached, so callers can unwrap it if they need the original IOException. This needs the java.io.UncheckedIOException import. I also update the Javadoc on both decoders, and the note on the JER helpers should no longer set them against BER/UPER; it should only say that they use declared exceptions.

Callers that relied on getting a partial object back silently still need a look. They will now see a runtime exception. Tests should feed truncated or garbage bytes to both decoders and assert that an UncheckedIOException is thrown and its cause is an IOException. They should also check that valid encodeUper output still round-trips through decodeUper.